Several serializers, including the one for DashboardAiAssistantDto, use the structure returned by beginStructure directly for element reads and writes. Every serializer should obtain its composite decoder and encoder through the same shared entry point so that encoding and decoding behave consistently across formats. Serialized output and decoded values must not change.

Right now the deserializer for DashboardAiAssistantDto calls decoder.beginStructure(descriptor) and uses the result as the CompositeDecoder for the decoding loop over the lazy serializers. The serializer does the same with encoder.beginStructure before checking shouldEncodeDefaults and writing analysisText as a nullable element. The same pattern appears across the sibling DTOs, such as DashboardAnalysisData, VerifyCodeRoute, CallSwitchDto and ProfileDiffCheckData, so the fix is a sweep rather than a local edit. I'm wrapping each result in CompositeDecoder.of and CompositeEncoder.of instead of changing the format implementations. That keeps the adjustment in one place, and the per-field logic can stay as it is.

Everything after the wrap stays the same: the getClass null checks, the mask and decoding flags, the shouldEncodeDefaults condition, and the element indices. I still need to check that the wrappers pass endStructure and shouldEncodeDefaults through faithfully. A test should round-trip DashboardAiAssistantDto with analysisText null and non-null, and confirm the default is skipped unless the format asks for defaults.